The product details screen's skeleton loader (the grey shimmering placeholders shown while goods data loads) is written against the Broccoli placeholder library with unclear single-letter class and method names. The rest of the app is moving to the libraries' real public names for Retrofit and the adapter library, and this screen should follow. Calls like that do not match the library's documented API. They are hard to read and hard to keep building. The loader should use Broccoli's readable public API and look the same: the same eight views, colours and animation.

Right now `showLoading()` in `ProductDetailsActivity` creates a placeholder manager typed as `me.samlss.broccoli.a` and fills an eight-slot array of `me.samlss.broccoli.d_2` objects. For each of the image, lack-money text, join-money text, exchange button, progress bar, show-text label, bottom view and add-gold text, it creates a `d_2.b` builder. It calls `c(view)` on the builder, then `b(...)` with a `me.samlss.broccoli.b` drawable built from `#DDDDDD`, `#CCCCCC`, 0, 1000 and a `LinearInterpolator`, and then `a()` to produce the entry. After that, `broccoli.b(placeholders)` registers the array and `broccoli.d()` is called. The `broccoli` field is declared with the same unclear type.

Those names tell a reader nothing. It is unclear which is the builder, which sets the view and which sets the drawable. They also do not line up with how Broccoli is normally used, which is through `Broccoli`, `PlaceholderParameter.Builder`, `setView`, `setDrawable`, `build`, `addPlaceholders` and `BroccoliGradientDrawable`. The same kind of cleanup is happening elsewhere in the app. Other activities are moving from `b(...)`/`V(...)`/`a()` to Retrofit's `create`, `enqueue` and `Response.body()`, and to the adapter library's `BaseQuickAdapter` and `OnItemClickListener`. This screen is one of the holdouts.

I am keeping the change to a direct mapping and not restructuring the method. The eight blocks are identical apart from the target view and the array index. A helper taking a view and returning a `PlaceholderParameter` would shrink the method. The task, though, is to move to readable API names without changing behaviour, and a one-for-one rename is the easiest to check against the current code. Each builder gets `setView` where it had `c`, `setDrawable` where it had `b`, and `build` where it had `a`. The drawable becomes a `BroccoliGradientDrawable` with exactly the same two colours, the same 0 and 1000 arguments and the same `LinearInterpolator`. The registration call becomes `addPlaceholders`. The field type becomes `Broccoli`. I keep the fully qualified names inline, as the current code does, so the imports do not move.

The final `broccoli.d()` call stays as it is in this change. Whether that method still resolves on the `Broccoli` type needs a check when building. Other places in this activity that use the `broccoli` field also need a look, probably where the placeholders are hidden or removed once data arrives alongside `isShowBro`. Now that the field type changes, any call there using unclear method names may no longer compile. The same goes for other screens that use Broccoli in the same style.

On edge cases, the array stays sized 8 and indices 0 through 7 are each assigned exactly once, so no slot is left null for `addPlaceholders`. All the target views must already be bound before `showLoading()` runs. The current code relies on that and nothing in this change alters it. Each placeholder still gets its own drawable instance, as before, so the animations run independently per view.

A test, most likely an instrumented one since it touches real views, should launch the screen and call the loading path. It should check that each of the eight views gets a placeholder drawable with the `#DDDDDD`/`#CCCCCC` gradient while loading, and that the real content replaces it once goods data arrives. At the least, the project has to compile cleanly with the new names. That is the main evidence the mapping onto Broccoli's API is right.